The tests have no shared way to wait for the app's background work. Only waiting for JavaScript sent to the web view is covered, and other tests write their own looper-idling loops. A new push registration test must wait for a mock Parse server and a Firebase token. That test can fail before any app has started, so cleanup must also cope with no started app.

Right now AppHost.awaitJavascript holds the whole wait itself. It idles the main looper, checks the web view's lastEvaluatedJavascript for the text, sleeps 10 ms and stops after millis. StartApp has its own copy of that loop, waiting for a log outcome with a 10000 ms limit and 50 ms sleeps. The push registration test needs the same thing twice more: once until the server has seen two requests, and once until the instance ID task is complete. So I'll pull the loop out into a general idleUntil(millis, done) that returns whether done became true. awaitJavascript will then be a thin wrapper that stores the matching script and returns it, or null when time runs out. StartApp's hand-written loop can call it with 10000, at the cost of sleeping 10 ms between checks instead of 50.

stop currently needs a controller. The new test holds a nullable controller and calls stop from @After. If the start throws, as in the missing-"server" case, that controller stays null. So stop should accept null and skip the lifecycle calls, but still always clear the Firebase instances. Parse initialisation stays in place for the whole test class, and the docs should note it.